The room-state board crashes when TypeFragment hands its list of per-house days and orders to the next screen through a Bundle. The day and order records cannot be serialized, so that hand-off fails. The list should pass through a Bundle intact, orders included, and come back out unchanged.

HouseTypeBean holds a list of DataObjectBean. Each DataObjectBean has a list of ListBean, which carries a date, a week and its own list of OrderListBean with reside and retreat dates and the check-in person's name. None of these nested classes implements Serializable. When TypeFragment calls putSerializable with the dataObject list, the list itself may be serializable, but its elements are not. Writing it out then fails with NotSerializableException, probably when the Bundle is actually written rather than at the put.

I mark all three nested classes Serializable. Marking only DataObjectBean would not be enough, because serializing it walks down into ListBean and then OrderListBean. The outer HouseTypeBean can stay as it is, since only its dataObject list travels. Converting everything to Parcelable would be faster, but it means hand-written read and write code for three levels of nested lists, and the call site already uses putSerializable.

The remaining ListBean fields need a look to confirm they are all strings, primitives or lists. The lists that Gson fills are probably ArrayLists, which serialize. A test should write a populated dataObject list, with orders, through an ObjectOutputStream or a Bundle, read it back, and check that the dates and names survive.